The preview screen's layout image does not refresh properly. Calling the layout-image refresh without arguments always renders page 0, not the page the user is viewing. A plain, non-saving call also produces a bitmap that nothing ever sees. The overcoat type also cannot be cleared to "none". The preview should show the current page's image, and the overcoat type should be allowed to be unset.

Right now `getLayoutImage` defaults `position` to 0. Any caller that leans on the default renders the first page, even when the user is viewing another one. The bitmap is only used when `isSave` is true, where it goes to `setPreviewPageBitmap(position, bitmap)`. Otherwise the rendered bitmap is simply thrown away, so the non-save path does nothing observable. I'll change the default to `previewPageIndex` so the call follows the page on screen. For the non-save case, when a bitmap exists, I'll post it through `layoutImageLiveData.postSuccess(bitmap)`. Save still updates only the stored preview page, which matches the comment. A null bitmap still publishes nothing. I'll use `postSuccess` rather than setting the value directly, because this may run off the main thread.

Separately, `_overcoatType` and the public `overcoatType` are typed non-null, so there's no way to express "no overcoat selected". I'll make both `OvercoatType?`. The fragment's `updateOvercoatType` then takes a nullable, and I still need to check that `overcoatTypeAdapter.setOvercoatType` handles null sensibly. Tests should pin two things. A default call renders `previewPageIndex` on a non-first page. A non-save call delivers the bitmap to the layout image LiveData while leaving the stored preview page untouched.